The smart-home activity tests exercise sockets, lights, switches and new-device messages, but nothing covers the security feature end to end. Nothing checks that security can be armed and disarmed from its screen. Nothing checks that a triggered sensor shows up as alarming in the security list. Nothing checks that tapping the alarm's notification opens the security list in a fresh screen. I want a Robolectric test that walks a user through exactly that path against the stub cloud. Regressions in arming, alarm delivery or notification routing would then be caught before release instead of by users at home.

The test class already has a pattern I can reuse. Each test registers a user and home on the stub cloud with `start.cloud.home.addUser`, adds devices with `addDevice(type, name)`, opens the smart-home activity and drives fragments by clicking views found through `fragment(activity, FragmentClass)`. Asynchronous effects are checked by polling with `AppStart.waitFor` on a `Callable<Boolean>`. The previous test, for example, waits until a socket disappears from `start.cloud.home.home(HOME).devices`. The security flow has no such coverage, so I am adding one test method that follows the same style.

The scenario needs a host device and a door sensor. I add them with type codes 50 and 32 and keep the door's id so the cloud stub can fire `sensorTriggered(HOME, door, "门磁报警")` for it. From the main fragment I click `R.id.btn_security` and take the next activity with `start.next(home)`. Inside `SecurityListFragment` the `R.id.btn_add` button acts as the arm/disarm toggle. Rather than inspecting UI state for arming, I check the stored home directly by polling `stored.securityOn`, which is a field on `SmartHome.Home`. That means importing `stubs.cloud.SmartHome` and `SecurityListFragment`.

Order matters. I arm first and wait for `securityOn` to become true. Then I trigger the sensor and call `ShareMsgDataCenter.wakeWorker()` so the message worker picks up the alarm now instead of on its own schedule. I wait on `ShadowNotificationManager.size()` to confirm a notification was posted. Next I disarm with the same button and wait for `securityOn` to be false. The alarm must still be listed after disarming, so I scan `AppStart.texts` of the security activity's decor view for text starting with `R.string.cy_alarming`. A prefix match is used because the label probably carries the device name or time after the fixed string.

For the notification tap I take the saved intent behind the first notification's `contentIntent`. The intent may be implicit, and the stub activity system probably needs an explicit class, so I resolve it through the package manager and set the class name before starting it from `home`. The next activity has to be a `CyHomeSecurityActivity`, and it has to host a `SecurityListFragment`. Calling `fragment(...)` on it probably fails the test if the fragment is absent.

What the test pins down is this: arming and disarming reach the cloud state, an alarm is delivered as a system notification, the alarming entry survives disarming, and the notification routes to the security screen rather than, say, the main screen. I rely on `waitFor` everywhere instead of fixed sleeps, so timing on the worker thread does not make the test flaky.